Several names in the save-data code say the wrong thing. The accessor for the player's rating is named as if it returned a rating change. The two per-game move byte arrays have names that do not show which holds destination squares and which holds origin squares. Callers read misleadingly as a result. The names should describe what the values are, while saved files and cloud state keep loading exactly as before.

The accessor currently called getRatingChange returns rating minus GameActivity.sessionId. Per its comment, that is the same value toString writes as iRating: the real rating without the in-memory offset. It is not a delta, so I want the name to say it is the rating. The notation and lnotation arrays on each saved game are probably the destination and origin squares of each move, and I am renaming them to say so. The copy loop that moves 300 bytes from the input into slot 0 stays as it is; only the field names change.

I will not touch the JSON keys "notation", "lnotation" and "oppID". Renaming them would break loading of existing local and cloud saves, so the stored format must stay byte-identical. Every caller must move to the new names. That means the 'I' and 'P' message builders in GameActivity and the restart check in RestartClickListener, which compares the value against 10000. Since the static there is really a SaveData, I am also renaming it from gameState to saveData. The other users of these fields still need a search. A test should round-trip a SaveData through its JSON writer and reader. It should check that both move arrays and the rating value come back unchanged, and that old JSON still parses.